The suspend methods on our Retrofit interfaces, with UserApi the largest of them, declare their return type as a nullable Response, and some also mark the inner HttpResult as nullable. A suspend call that returns Response does not hand back null, so the `?` is misleading. It pushes every caller into null checks, safe calls or `!!` that mean nothing. I want these interfaces to declare non-null Response types so the contract is honest and callers can use the response directly. The shared request helper must still accept the calls it wraps today and turn them into the same results.

Most suspend methods in UserApi currently return Response<HttpResult<X>>?. That covers getBindAccounts, bindAccount, thirdPartyLogin, the SMS and phone endpoints, getUserDetail, the invitation and trial-card calls, getVipInfo, the logout call and getUserInfo. The same pattern runs through WeatherApi, LifeIndexApi, CouponApi, TrialCardService and AdPayService. TrialCardService goes furthest, with Response<HttpResult<TrialCardInfo?>?>?, and AdPayService declares Response<HttpResult<Any>?>. Most callers pass these calls into connect, whose block parameter is typed as returning a non-null Response<HttpResult<T>>.

The cause is simply over-cautious declarations. For a suspend Retrofit method that returns Response, a failed call throws, and anything else arrives as a Response object. Declaring the outer type nullable tells the compiler something the runtime never does. The nullable HttpResult type argument is also out of step with connect's signature, which expects Response<HttpResult<T>>. I will make the outer Response non-null everywhere and drop the `?` on the HttpResult argument where it appears. Where the payload itself is legitimately nullable, as with TrialCardInfo? inside HttpResult, I keep it. That reflects what the server can send, not what Retrofit returns.

One alternative is to leave the interfaces alone and absorb the nulls inside connect. That keeps the false contract and keeps the noise at direct call sites, so I prefer fixing the declarations. Several more interface files change as well, and some declarations may still carry the nullable form. I will also widen connect's block to return Response<HttpResult<T>>? and let handleResponse accept a nullable response. A non-null-returning lambda satisfies a nullable return type, so the cleaned-up APIs pass straight through, and any remaining nullable declaration still compiles. A null response maps to ApiResult.Failure(0, ERROR_EMPTY_BODY), the same failure connect already uses for an empty body. That is the edge case to keep predictable.

Some callers hold a Response directly rather than going through connect. For them I will add a small extension, toApiResult, on the non-null Response. It runs the same handleResponse path but skips the toast and the timeout handling, so those callers get identical ApiResult mapping without a second copy of the logic. Once the types are non-null, existing safe calls on responses become redundant and `!!` becomes a warning. I need to sweep the call sites of these interfaces to clean those up. I also need to check that nothing depended on the nullable HttpResult argument in AdPayService or TrialCardService.

Nearby call sites also have to line up with the current helper signatures. OldUserGuideDialog probably needs its receiver-style orZero and dipToPx calls and the LoginManager.login named arguments adjusted. Its receiveTrialCard params map type and the `it` receiver in the failure branch need the same treatment. I will recheck each of these against the helpers rather than assume.

For tests, the main thing to pin down is the behaviour of connect and handleResponse. A block that yields null must produce Failure(0, ERROR_EMPTY_BODY). A successful response must produce the same ApiResult whether it goes through connect or through toApiResult. Error responses must map identically on both paths as well. Beyond that, the project compiling cleanly after the interface changes is the real check that no caller still relies on the old nullable types.